The fragment base that backs EditLayoutFragment, along with several sibling fragment bases, builds its component, context wrapper and default ViewModel factory through project-local helpers instead of Hilt's own runtime. Those helpers carry names that don't describe what they do, such as a precondition living on AdEventLogger and a cast to Marker13. Because of this it is hard to trust that the fragment really receives the component Hilt generates for it, or that the injector type is checked on attach. The goal is for these bases to rely on Hilt's fragment runtime directly, while keeping their current attach, context and inflater behaviour.

Today InjectableFragment2 creates a ComponentManager lazily in provideValue. It uses double-checked locking on a volatile field under `lock`. It builds a ComponentContextWrapper once in ensureComponentContext and records `hasContext` at that moment. Both onAttach overloads cast the provided value to Marker13 and the fragment to EditLayoutFragment, guarded by `injected` so the block runs only once. The Activity overload first asserts through AdEventLogger.check that an existing wrapper unwraps to the same activity. getDefaultViewModelProviderFactory goes through ViewModelUtils.createFromFragment, and onGetLayoutInflater clones the inflater over a fresh ComponentContextWrapper.

The problem is that each of these steps routes through a helper whose name says nothing about Hilt. A logging class performs the state check. The get-context flag is read from IntentUtils. Most importantly, the attach cast targets Marker13, and why that type was chosen is unclear. That cast is meant to fail at attach time if the component is not the one generated for EditLayoutFragment, but with Marker13 it does not check the generated injector at all. I want every step to use the matching piece of Hilt's fragment runtime:
- FragmentComponentManager for the manager and for generatedComponent()
- FragmentComponentManager.createContextWrapper and findActivity for the wrapper
- Preconditions.checkState for the reattach guard
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag
- DefaultViewModelFactories.getFragmentFactory for the factory
- EditLayoutFragment_GeneratedInjector as the cast target

An alternative is to keep the local helpers and just rename them, or to make them delegate to Hilt. That would leave two layers doing the same work and keep the mismatch between the local manager and Hilt's generated component. Calling the Hilt types directly is simpler, and it is what the sibling bases need as well.

The field types have to follow. componentManager becomes a FragmentComponentManager. componentContext becomes a plain ContextWrapper, because createContextWrapper returns that type rather than a project-specific subclass. The rest of the structure stays the same: the volatile field, the lock, the `injected` flag, `hasContext` being captured only on first wrapper creation, and the reattach message text. A few edge cases need care:
- If both onAttach overloads fire for one attach, setup must still run only once.
- If the fragment attaches to a second activity while the old wrapper is kept, the checkState guard must still fail.
- The cloned inflater has to keep producing views whose context is component-aware.

This class is one of several near-identical bases. HiltBaseFragment9 (BackgroundFragment), HiltBaseFragment6 (PreviewFullFragment) and InjectableFragment3 (FinishEditingFragment) need the same substitution, each casting to its own generated injector. Any other bases in the project probably need it too. After that, it still needs a look whether ComponentManager, ComponentContextWrapper, Marker13 and the other helpers are used anywhere else, or can be dropped.

A test should attach an EditLayoutFragment under Hilt and confirm that attach succeeds, which shows provideValue returns something castable to EditLayoutFragment_GeneratedInjector. It should also confirm that a second attach to a different activity throws from the precondition with the existing message. Beyond that, the test should check that the default ViewModel factory yields Hilt-provided ViewModels and that views inflated through the fragment's inflater see the wrapped context.